On the recognised-text screen, tapping play reads the text aloud the first time. After the user leaves the screen and comes back, for example by switching apps or turning the screen off and on, it should still read aloud. The current test only covers a fresh screen, so a break after returning goes unnoticed. Make sure playback still works after a pause and resume, and add a test for it, because people often step away while reading.

Today `playReadsTheTextAloud` opens `textMainActivity` with `openWith`, which goes through the base class's `open`. That gives me only the activity, not its lifecycle. The test taps play, checks that the button's background moves from `langdu` to `bofangqiehuan`, and checks that the PCM file at `PathConstants.blsTextPcmPath` grows past 8000 bytes. Nothing in it leaves the screen and comes back. If the screen releases its speech resources in `onPause` and never sets them up again in `onResume`, which is probably how it breaks, the test cannot see it.

To drive the lifecycle I need the `ActivityController` itself. I'll split the intent building out of `openWith` into `intentWith`, which builds the `OCRBean` with its word lines and puts it in the "bean" extra. `openWith` then just wraps it, so the other tests keep working unchanged, and this test can call `Robolectric.buildActivity(...).setup()` with the same intent. I'd rather not change the shared `open` helper for one test. Other screens' tests are moving to controllers the same way.

After the first read finishes, the test should call `pause().resume()` on the same controller and delete the PCM file, so that a stale file can't make the check pass. It then taps the same play view again, waits for the toast "5", and expects the file to pass 8000 bytes again. That pins down that a second, real synthesis happens after resume, not just that the click is accepted. If the screen's resume handling is missing, the fix belongs there, and I still need to look at how it sets up and tears down its reader.